Checking whether a resource belongs to a task's performing organizations goes through two differently named calls: `includesResource` in some dialogs and toolbars, `accepts` in others. That makes it unclear whether they mean the same thing, and the two can drift apart. Every caller should use one consistently named membership check, with the same behaviour everywhere.

Today `FulfillSoftAssignmentsDialog` calls `getPerformingOrgs().includesResource(...)` in three places. The first decides whether a candidate resource stays or is nulled out. The second decides whether `asgn.setResource(res)` runs. The third, in `tryAssignResource`, decides whether the resource goes into `assignmentResources`. `ResourceRequestToolBar` uses the same name, while `AssignDialog` reaches the same membership question through `accepts`. I am settling on a single method, `containsResource`, on the performing-orgs collection. That name matches `task.containsResource` and reads better than a generic `accepts`, which also clashes with the filter `accepts(Object)` methods inside `AssignDialog`.

In this file it is a rename: the conditions, the casts to `Resource` and the branches stay as they are. What I still need to check is that `containsResource` behaves exactly like both `includesResource` and `accepts` did, especially for an empty performing-orgs set, and that no other callers of the old names remain. Tests should pin down that assignment is allowed for a member resource and refused for an outsider, and cover the empty case, through both the fulfil and the assign paths.